Several test classes each write out the same lookup of the app's "config" shared preferences, either as an identical private helper or inline. A single shared way to read that store is wanted across all tests, so that the preference name and mode live in one place and cannot drift.

In MineTest the logout test checks that userId becomes 0 and token becomes empty. It does this by calling app.getSharedPreferences("config", Context.MODE_PRIVATE) inline, once per assertion. DetailsTest, ShopsTest, LoginTest and BoardsTest each declare their own private static prefs() that does the same thing. HomeTest keeps a local SharedPreferences variable, and AppTest's login helper writes to the store by spelling out the lookup again. I'll add one protected static prefs() to AppTest, since every test already extends it. Then I'll delete the private copies, replace the inline calls, and drop imports that are no longer used.

In MineTest the two assertions then read through prefs(). That helper goes through RuntimeEnvironment.getApplication() rather than the local app reference. That should be the same application under Robolectric, but it is worth checking that app really is it. The assertions themselves do not change, so the test should pass unchanged.